The profile screen loses track of the camera photo when it is recreated while the camera app is open, for example after the device turns. When the user comes back with a photo, nothing gets cropped. The gender choice also needs to be reliable: on a new profile, the button the user clicks should decide the gender, whatever the login stored. When editing, the stored gender should start out checked and be the value kept. Both problems break the profile flow for real users.

When the user picks "Click Photo", the profile screen creates a file with createImageFile and asks the camera to fill it. It then waits in onActivityResult for request code 1 with RESULT_OK and no data, and starts CropImageActivity on that file. The path of that file probably lives only in a field of the activity. If the system recreates the activity while the camera is in front, the new instance has no path, and the result leads nowhere. The fix I want is to save the pending photo path in the instance state and restore it in onCreate. Rebuilding the path by scanning the pictures directory would guess at the wrong file when several exist.

For gender, pendingBio holds the chosen value, and maleRadioButton and femaleRadioButton drive it. In "N" mode, a stored "Male" gives a starting pendingBio of "Male", and each click must switch both pendingBio and the checked state. In "E" mode, the screen has to take the stored gender, so a stored "Female" leaves femaleRadioButton checked and pendingBio at "Female". Exactly how the current code seeds these in each mode still needs a look before I touch it. The radio group's checked state and pendingBio must not drift apart.

The tests should pin both behaviours down. The gender test sets the "gender" preference, opens the screen in "N" mode and clicks each button. It checks pendingBio and isChecked, then opens in "E" mode with "Female" stored. The camera test builds the activity through an ActivityController, calls createImageFile, and writes a small JPEG there. It then recreates the activity and delivers the camera result to the new instance. It asserts that the next activity started for a result is CropImageActivity. No camera app is needed for this, because the test writes the file itself.